When a row in the compile application list is rebound, each bind attaches another swipe/drag handler to that row's inner list without removing the one attached before. The handlers pile up on the same list, and swipes and drags may react more than once. Each inner list should have exactly one active handler at any time, whatever the number of binds.

In CompileApplicationAdapter's bind code, each call builds a new ItemTouchHelper around swipeCallback. It sets item swipe on or off depending on whether the first app is operable, then calls attachToRecyclerView(setRecyclerView). The helper from the previous bind of the same row is still attached, since nothing detaches it. Every rebind of a recycled row therefore adds one more helper to the same RecyclerView. The probable result is duplicate item-touch listeners and decorations reacting to one gesture.

I could hold the helper in a field, but the adapter binds many rows, so one field can't track each row's list. I'll keep the helper on the RecyclerView itself with setTag, under R.id.item_common_recycler as the key. Before attaching the new helper, I read the tag and, if it holds an ItemTouchHelper, call attachToRecyclerView(null) on it. On the first bind the tag is empty, so the instanceof check simply skips the detach. That key's id may be used as a tag somewhere else, which still needs a look. A test should rebind one row several times and confirm a single swipe fires the callback only once.